The Downloads screen no longer fits the rest of the app. It still relies on an old helper class and old calls for preferences and the back action. It also reaches into TabLayout internals that are not part of the library's public API.

Pressing back on Downloads should return the user to the Home tab so the bottom navigation stays in sync. The vault should ask for the PIN again every time Downloads is opened. Re-creating the tabs must not leave duplicate tab-selection handlers behind. The select-all and tab state the tab listener relies on must live on the fragment.

Today the fragment adds its three children (progress, finished, vault) through `CommonHelper`. Its back handler calls `getMainActivity().getNavigationHelper().navigateBack()` when delete mode is off. It registers itself as `AppController.instance.backAction`. It builds the tabs by checking `tabLayout.tabs.isEmpty()`, and it adds its `DownloadsTabListener` straight into `tabLayout.selectedListeners`. The rest of the project has moved on. `MainActivity` now wires the bottom navigation through a real `OnNavigationItemSelectedListener`. `Settings` registers through `mainActivityCallback`. `DownloadsTabListener` now uses `CommonUtils`, sets `vaultUnlocked` and reads `gridToggleButton` and `selectAllButton` on this fragment. So this fragment has to follow the same names and helpers.

I switch the import to `helper.common.utils.CommonUtils` and keep the same add/hide/show sequence, so the finished tab is still the visible one at start. The header call becomes `applyHeaderColor`. The PIN result now goes through `putBoolean2` to store the cleared "ShouldAskPin" flag. I should check that `putBoolean2` writes the key that the tab listener reads before it decides to launch `SetPinActivity`.

For back, I could keep asking the navigation helper to pop a level. But `MainActivity` now treats the Downloads tab as an overlay that the Home item closes. Calling `bottomNav.setSelectedItemId(R.id.navigation_home)` closes the overlay through that same listener and also moves the highlighted item. Popping the stack directly would probably leave the bottom bar showing Downloads. Delete mode still takes priority: back first calls `exitDeleteMode()`.

The tab setup reads private library fields. I replace the emptiness check with `getTabCount() == 0`, which is equivalent: only the first tab added to an empty layout is marked selected, and tab 1 is still selected explicitly afterwards. The listener guard is worse than it looks. A new `DownloadsTabListener` is built every time. Unless it overrides equality, `contains` never matches, so each setup probably stacks another listener. Clearing all tab-selected listeners and adding the single new one avoids that. I need to confirm nothing else adds a tab-selected listener to this layout, because the clear would remove it.

On registering the callback, I also set "ShouldAskPin" to true, so every visit to Downloads asks for the PIN before the vault opens. Only a successful PIN result clears the flag. There is an edge case: if the setup path runs again while the user stays on the screen, the flag resets. Given the stated intent, that is acceptable. I add a public `allSelected` flag next to `deleteMode` and `vaultUnlocked`. It probably backs `SelectAllClickListener`, which I still need to check and update along with the other listener classes.

Tests should pin down these behaviours:
- After setup there are exactly three tabs and the finished tab is selected.
- Running setup twice leaves one tab listener: selecting a tab triggers a single handler call.
- Back outside delete mode selects the home navigation item, and back in delete mode only exits delete mode.
- Opening Downloads stores "ShouldAskPin" as true.
- A RESULT_OK from the PIN request stores false and selects tab 2.